The dependencies closure for the app module's build script does not compile, so it cannot be handed to Gradle's in-process project to declare the module's dependencies. It should compile and register each library on its configuration, so the build script can run and be tested.

The one-argument doCall invokes each dependency declaration through sites[n].callCurrent, one call per library coordinate, such as "androidx.core:core-ktx:1.7.0". Groovy's CallSite methods declare that they throw Throwable, and doCall neither catches nor declares it, so javac rejects the class. The no-argument doCall delegates to this.doCall(null), so once the first method declares the exception, the second has to declare it too.

I could wrap each call in a try/catch and rethrow something unchecked. That would add noise to every line and change the exception type that reaches Gradle. Declaring throws Throwable on both overloads is smaller and lets failures propagate as they are. Closure dispatch reaches doCall through the metaclass, so the wider signature probably costs callers nothing, though I should confirm that. A test should run the host with the implementation, testImplementation and androidTestImplementation configurations in place and check that every coordinate appears on its configuration. It should also pin down the type name Gradle reports when the closure is used as a task action.